The first-start guide screen no longer fits the reworked screen base classes and core helpers, so it breaks the build. It should keep showing the guide page and, when the user leaves it, still open the main screen.

Today GuideActivity imports WindowSetup from the old core package and applies it before super.onCreate. It puts GuideFragment into R.id.containerContent through showFragment and overrides openNextScreen to start MainActivity. The shared helpers have probably moved to app.core, where the window setup is called EdgeToEdge. The base class probably now offers addFragment instead of showFragment and no longer declares an openNextScreen hook. The container view id is probably contentFrame now. I still need to check each of these against the base class and the layout.

I'll import EdgeToEdge under the alias WindowSetup, so the WindowSetup.apply(this) call and its ordering comment stay as they are. I'll switch to addFragment with R.id.contentFrame. openNextScreen becomes a plain public method, because GuideFragment casts its activity to GuideActivity, calls it and then finishes the activity. MainActivity adds its fragment only when savedInstanceState is null, so I should check whether the guide needs the same guard on recreation. A test should check three things: GuideFragment appears in contentFrame, tapping guideStart opens MainActivity, and the guide finishes.